The event scheduling code in app.events is written against its own small set of types (Backend, Event, EventPayload, EventQueue, Scheduler, Callback and so on) instead of the Android datatransport runtime that the app actually uses. So it cannot be handed the runtime's real backend registry, event store, work scheduler and synchronization guard, and callers cannot pass it real transport contexts, events and schedule callbacks. EventScheduler, its factory and the EventSender interface should work directly with the datatransport types. Scheduling behaviour and error reporting must stay exactly as they are today.

Today EventScheduler.send hands all work to the executor. On that thread it looks up a Backend by the event's backend name. If none is registered, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it encodes the payload and, inside Scheduler.runInTransaction, saves the event to the EventStore and enqueues it with attempt value 1. Only after that does it report success, and any exception goes to the callback. The logger is deliberately named after EventLog's class rather than this class. All of these collaborators are local abstractions, which is why the class cannot plug into the datatransport runtime.

My plan is to switch every signature to the library types. The event becomes TransportContext, the payload EventInternal and the callback TransportScheduleCallback. The backend becomes TransportBackend, and BackendRegistry and EventStore come from the runtime packages. The queue becomes WorkScheduler and the transaction helper SynchronizationGuard. The calls then map onto the library's names: encode becomes decorate, save becomes persist, enqueue becomes schedule, runInTransaction becomes runCriticalSection, and onResult becomes onSchedule. The logger should use TransportRuntime's class name so log output keeps the same convention. I could wrap the library objects in adapters that implement the old interfaces, which would leave this class untouched. But that adds a layer whose only job is renaming, and the interfaces are thin enough that using the library types directly is simpler. I'll keep the field and parameter names (queue, scheduler, event, payload) so the constructor's argument order and the factory's documented order stay recognisable.

Behaviour has to carry over exactly. An unregistered backend is still reported through the callback, not thrown. Persist and schedule still run together inside one critical section, and the lambda still returns null. I should check that runCriticalSection accepts a value-returning lambda the way runInTransaction did. Success is still signalled only after the critical section returns. An exception from decorate, persist or schedule still reaches the callback as a failure. The comment that mentions encode needs to say decorate.

Other code has to move with this. The EventSender interface needs the new send signature. EventSchedulerFactory needs the new imports, the new casts in get() and the new newInstance parameter types. It should also implement the runtime's generic Factory<EventScheduler> instead of the raw local Factory. Its providers stay raw and casting, so a wrong binding still fails with ClassCastException. Any other implementers or callers of EventSender probably need the same type updates, so I need to look for them.

Tests should use mocks of the library types. For a missing backend, the callback should get an IllegalArgumentException with the "not registered" message, and nothing should be persisted. On the happy path, the stored event should be the decorated payload, not the raw one, it should be scheduled with 1, and onSchedule(null) should come only after the critical section runs. When decorate or persist throws, the callback should receive that exception.